After a sync or an offline download, temporary animal rows that the server's rows replace must be cleaned up the same way in both paths. Today the logic is duplicated and the download path passes null anQIds on to the delete call.

SyncResponseHandler builds a set of server acIds, lowercased with spaces removed. It filters getAllSorted() against that set, skips null keys, and keeps only non-null anQIds via mapNotNull. It calls deleteByAnQIds only when something matched, then logs the count. offlineRequestsDownloadSaveAllOnSuccess repeats the matching in one line but uses map, so null anQIds reach deleteByAnQIds, and it calls the delete even when the list is empty. The two copies have already drifted.

I'm putting one default method on AnimalDao that holds the matching rule. It takes the normalized server-id set, deletes only non-null anQIds, skips the delete call when there are none, and returns the deleted ids. The handler can still log the size, and the download path just calls it. I keep the normalization at the call sites because both already build the set. A test should cover these cases:
- "SI 123" against "si123" is deleted.
- A tab is not stripped, so that row does not match.
- A matched row with a null anQId survives and is not in the returned ids.
- No match means no delete call.